The main screen's presenter is hard to maintain because much of it calls helpers whose names say nothing, such as single-letter methods on unclear types for disposables, schedulers, logging and Rx operators. It should use the standard RxJava, Timber, Compose state and Mosby presenter APIs, with behaviour unchanged. The main screen should also be able to spot a web link in clipboard text and offer it. A link the user declines should not be offered again for a day, and only after that should it become eligible again.

Today the presenter extends a BasePresenter and talks to the screen through viewState. It holds its subscriptions in a b_2 that it fills with .a and clears with .e, and it keeps its loading flag in i1.g(false). It logs through a_2.a.a and a_2.a.c and builds Rx chains with n_2.fromCallable, rn.a_2.c(), vm.a_2.c() and one-letter operators .e, .f, .g and .h. The banner loader replays one getMobileBanners request into two chains and then calls getBannersObservable.f(), which the comment there calls the connect step. None of these names tell a reader what they do, and each one has to be traced before the code can be changed safely.

I am replacing each with the standard call that matches how it is used. Subscriptions go into a CompositeDisposable with add and dispose. The loading flag becomes mutableStateOf(false). Logging becomes Timber.d and Timber.e. Background work uses Schedulers.io(), the popup lands on AndroidSchedulers.mainThread(), the banner list becomes a stream through toObservable, and the chains use map, observeOn and subscribeBy with the same onError, onSuccess and onNext handlers. The replayed source still ends with connect(), so the popup chain and the stored-banner chain keep sharing one request, and nothing is fetched until both are attached. The filters, the Glide preload and the saved-banner logic keep their current form.

The base class becomes MvpNullObjectBasePresenter, so every viewState call becomes view: applyDesign, verifyEmail and showBanner. I am taking the null-object variant and not a plain Mosby presenter because it probably makes view calls safe no-ops while the screen is detached. That matters for showMobileBanner, which arrives asynchronously after the fetch. MainBaseActivity now binds MainView to MainPresenter through MvpBaseFeedActivity, and I still need to check that nothing else relies on viewState or the old base class.

For the clipboard feature, the presenter gets small pure helpers and leaves the dialog to the activity. The first helper takes the first Patterns.WEB_URL match in the text, or null. A declined link is stored in the editor prefs with the link itself as the key and the decline time as the value, so the dismissed check is just contains. The cleanup step drops every entry whose value is a Long and whose age is strictly greater than a 24-hour TTL, and it opens an editor only when something has expired. The caller passes in the prefs rather than the presenter owning them the way it owns bannerPrefs. That keeps the decision of which file to use with the screen and makes the helpers easy to test with a fake.

There are edge cases. Non-Long values in those prefs are never removed, so other settings stored there survive. An entry exactly at the TTL stays. WEB_URL probably also matches bare domains, so plain text containing one can yield a link. The caller still has to store the timestamp when a link is declined and run the cleanup before checking. It should also respect App.lastClipboardLink and ClipboardDialogTimer so one link is offered once per process and the dialog is spaced out, and that wiring still needs a look.

Tests should cover several things. The link helper should return the first URL from mixed text and null for plain text. The dismissed check should follow the key. The cleanup should remove only Long entries older than the TTL, keep an entry exactly at it, and keep non-Long ones. For the banners, a test should confirm that one getMobileBanners subscription feeds both the popup and the saved list.